The bottom sheet's title icon is declared as a TextView in its binding, but the icon element in the layout is an image. Code that uses the binding gets the wrong type for it, so it cannot show a drawable in the title icon without casting, and the cast fails at runtime. The binding should expose titleIcon as an ImageView.

BottomSheetBinding types titleIcon as android.widget.TextView in three places: the public field, the private constructor parameter, and the local variable in the bind path that is filled by ViewBindings.findChildViewById with R.id.titleIcon. The generic lookup returns whatever type the caller asks for. So if the view behind that id is an ImageView, the mismatch only shows up as a ClassCastException at bind time or when the field is used. topIcon sits next to it and is already an ImageView, so the title icon probably should be one as well. The binding tracks the layout, so I change the type to ImageView in all three places. The other option, putting a TextView in the layout, would not fit an element that holds an icon.

Callers that treat binding.titleIcon as a TextView, for example by calling setText on it, will stop compiling and need to switch to image calls. I still need to check those call sites. A test should inflate the bottom sheet, bind it, and assert that titleIcon is a non-null ImageView.